The string-lookup wrapper over Android Resources is still imported as `com.Translator` from a stray top-level package. That is the wrong home and a misleading name. Every consumer, including the generated Dagger messaging component, should reference it under its new name and package so the project builds consistently.

Right now the messaging component's private `translator()` method builds a fresh `Translator` over `resources()` on every call. Its comment says `ContactReasonsMapper` and `FormatHeaderDateUseCase` each get their own instance. The class really just wraps Android string resources. It lives in `com`, and many modules import it from there: mappers, repositories, posting strategies, stats and location code. I am moving it to `result.StringResources`, so every import and type reference has to follow, or compilation breaks.

In this component I only change the import, the return type, the constructor call and the comment wording. The method keeps the name `translator()` and its per-call construction. Changing that would be a behaviour change outside a rename. I also keep the field and parameter names `translator` elsewhere to keep the change mechanical. The Dagger factories such as `RangeLabel_Factory` and `ContactReasonsMapper_Factory` need the same type swap. Success means a clean build with no remaining `com.Translator` references. Existing mapper tests should then pass unchanged against the renamed type.